Token expiry timestamps from the server end in a literal "Z", which means UTC. They are being read in the device's local time zone. On any device not set to UTC, credentials look expired too early or too late. Expiry parsing should respect UTC no matter where the device is.

Right now `parseDateFormat` in the companion object is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`. Because the Z is quoted, the formatter treats it as a literal character and ignores it as a zone designator. So it falls back to the JVM default time zone, and the parsed `Date` is off by the device's UTC offset. The expiry check then compares that shifted instant with the current time, so tokens are judged expired hours early or late depending on the device's zone.

The smallest fix is to set the formatter's `timeZone` to UTC when it is built. The pattern stays as it is, and null and unparseable input still yields null. I could switch to the XXX offset pattern instead, but that would change which strings parse. A test should parse a known "…Z" string with the default zone set to something non-UTC and check the epoch millis.

One remaining concern: `SimpleDateFormat` is not thread-safe, and this shared instance probably needs a look.